The update-check test on the about page only covers the case where an update is offered. It expects a download named yd_2.0.apk, which probably no longer matches the version the stub backend reports. Nothing checks what users see when they already run the newest build. The test should cover both answers: an "already up to date" notice when versions match, and an update offer and download when the installed build is older.

Right now the test in ServiceTest opens MyAboutUsAct, taps ll_my_about, and expects UpdateAct to start at once. It then presses the native button in the dialog and checks for a downloaded file named yd_2.0.apk. That silently assumes the server's latest version is newer than the installed one. The apk name suggests the server's latest is probably 1.0. If so, with the app's real versionCode the manual check should answer "当前已是最新版本" as a toast, so the first tap has to assert that toast. I wait for it with waitUntil because the check is asynchronous.

To reach the upgrade path, I would rather make the installed build older than change what the stub server returns, since other tests share that data. Robolectric's shadow package manager lets me set versionCode to 0 on the app's mutable package info. After that, a second tap should start UpdateAct, and the download should be yd_1.0.apk with nonzero length. The automatic ApkUpdater.checkUpdate that follows still sees versionCode 0, so it should offer the same update, and that assertion stays as is.